Requests made through the session cookie jar carry only the last cookie from the WebView cookie store, so any other cookies the server set (for example "a" in "a=1;sid=x") are silently dropped. All stored cookies for the URL should be sent, still only while a token is saved.

Right now the cookie jar asks the WebView CookieManager for the cookie string of the request URL. If that string is non-empty and an "sp_token" value is stored in SPUtils, it splits the string on ";" and parses only split[split.length - 1]. Everything before the last segment is discarded. So a server that relies on more than one cookie, or one where the session id is not last, gets an incomplete or wrong header. The fix is to parse every segment instead of just the last one.

Each segment after the first carries a leading space from the "; " separator, so I trim before handing it to Cookie.parse. Parse can return null for a malformed or empty piece, and I skip those rather than adding null to the list. The token check and the empty-list fallback stay as they are. A test should feed "a=1;sid=x" with a token set and expect both cookies back. It should also check that a malformed segment is skipped, and that with no token the result is empty.